The list adapters across the app hold their data in a field named imageUrls, which describes none of them. EventAdapter keeps a list of Model_Event objects carrying a start date, notes and an image. The comment, notification, important and question-and-answer adapters reuse the same misleading name. Anyone reading or changing these adapters has to stop and work out what the list really holds. The field and constructor parameter in each adapter should be named for the kind of item it contains. Behaviour must stay exactly the same.

EventAdapter stores an ArrayList<Model_Event> in a field named imageUrls, and the constructor parameter has the same name. onBindViewHolder reads from it to load the image through Glide with login_logo as the placeholder. It fills tv_start_date and tv_event_name, and shows or hides tv_notes depending on whether getNotes() is empty. getItemCount returns the list's size. Only one of those fields is an image URL, so the name misleads. The same name was probably copied from adapter to adapter, and now every list-backed adapter carries it.

I'm renaming the field and the parameter to eventList here. The sibling adapters get matching names: importantList, commentList, notificationList and quesAnsList. I'm renaming rather than adding a wrapper or accessor because the field has package-level visibility and nothing here needs more structure. Callers pass the list positionally to the constructor, so renaming the parameter does not affect them. Before I settle on that, I still need to check whether any other class in the same package reads the imageUrls field directly. If one does, it has to be updated as well.

This is a pure rename, so the bind logic stays as it is. The visibility toggle keeps both branches, and the null-sensitive getNotes() check remains unchanged. In CommentAdapter I'll also replace the local names blue_html and red_html, which describe colours the code never applies. The test is simply that the project compiles and each list renders the same rows and counts as before, including an event with empty notes hiding tv_notes.